In the text label annotation's drawing code, the parameters of `draw` and `drawShape` share names with the class's own fields. `draw` takes a `strokePaint` while the label also has its own `this.strokePaint`, and `drawShape` takes `inverted` while the label tracks `this.inverted`. The code works today, but anyone reading or editing these methods has to keep checking which one a bare name means. A small slip could silently use the wrong paint or colour state. I want the parameters renamed so their names say what they are for, with rendering behaviour unchanged.

Right now `draw` receives a paint called `strokePaint` and uses it to outline the bounds when the label is hovered, or when it is selected and not being edited or dragged. It widens the paint's width by `strokeWidth * xM` when the label has a stroke, draws the rect, then restores the width. A few lines later, the non-selected editing branch draws with `this.strokePaint`, which is the label's own paint. Only the `this.` keeps those two apart. `drawShape` has the same problem: its parameter `inverted` sits beside the field `inverted`, and the check `this.inverted != inverted` only reads correctly if you notice the qualifier.

The fix is to name parameters by their role. The paint used for the bounds rectangle becomes `boundsPaint`. The paint passed as the fill argument to `AnnotationBase.drawHandles` becomes `handlePaint`, since handles are all it paints here. The requested colour state in `drawShape` becomes `invert`. I could instead qualify every field access with `this.` and keep the names, but that leaves the trap for the next edit: one forgotten `this.` still compiles. With the shadowing gone, a bare name can only mean one thing.

The main risk is a missed use. Once a parameter is renamed, any leftover bare reference to the old name no longer fails to compile. It quietly binds to the field. In `drawShape`, the `applyColors` call and the `!invert && appliedColorMode != AppSettings.colorMode` guard must both use the parameter. The rest of that method, beyond the colour-mode block, still needs a look for any remaining bare `inverted` that was meant to be the argument. In `draw`, I need to check whether the label also has a `fillPaint` field. If it does, the old name shadowed it, and any bare `fillPaint` left after the rename would switch meaning. The existing `this.strokePaint` use in the editing branch should keep pointing at the field.

`draw` still passes `AppSettings.invertColors` into `drawShape` as before, and both method signatures keep the same parameter types and order. Only the names change, so overrides and callers elsewhere need no edits.

A test should confirm behaviour is identical. A hovered label should draw its bounds with the paint passed in, widened only while the draw happens and restored to its original width afterwards. An editing label with no stroke should still use its own paint. Calling `drawShape` first with invert off and then on should reapply colours each time. The colour-mode highlight block should run only when invert is off.